In the system-message parsing in MessageAction, a local variable that holds a Class is named InfoList. That reads like a type name and clashes with the "InfoList" JSON key. It should get a conventional lower-camel-case name so the code is easier to read, with no change in behavior.

Right now the code reads the UserArea object and its SystemMessage object from the response. It stores the runtime class of the "InfoList" element in a local called InfoList. Then it parses the array into MOAMessageInfoModel only when that class equals JsonArray.class. The capitalized name looks like a class or constant, and it has the same spelling as the JSON key, so a reader can easily confuse the two. I rename it to infoListClass, which says what it holds. I keep the identity comparison against JsonArray.class as it is, even though an instanceof check would be more idiomatic, because this is only a rename and semantics should stay identical. The comment's edge cases hold unchanged: a single object or JsonNull leaves the list empty, and a missing key throws inside the try and also gives an empty list.

Similar naming cleanups are happening in ExtendClassImpl. There the names CL, returnO, intent2 and the cordova parameter are being renamed, so this fits that effort. No callers are affected because the variable is local. A test could pin down that an array yields parsed models while an object, null or absent key yields an empty list, and these results should be the same before and after the rename.